The cache-configuration script action still reads its server context from the old `connectionInfo` field on the selection object. Across the actions, the selection fields that carry the same meaning are being given matching names, and this action now has to read its server details under the renamed field. Otherwise it falls out of step with the other actions and with the selection it receives. Script output and the cases where it quietly produces nothing should stay as they are.

Today the action builds an `ObjectSelection` through `NodeInfoFactory2.buildNodeInfo`. It returns early if the selection, its `connection` or its `connectionInfo` is null. It then passes `selection.connectionInfo` to `SqlDialect.supportsQualifiedNames`, `SqlDialect.appendQuoteChars`, `ServerConfigQuery.findConfigure` and `CacheConfigScripts.appendCacheConfig`. The sibling cache-config action is moving to a field called `server` for this same role, so this one should move the same way. I am renaming rather than keeping an alias field, so the selection has only one name for the server.

In this file the change is just swapping `connectionInfo` for `server` in the null guard and at all four call sites. The `connection` and `objectName` arguments and the separator handling stay untouched. The return value of `supportsQualifiedNames` is still thrown away here, as before. I still need to check that `ObjectSelection` as built by `NodeInfoFactory2` really has `server` filled in. If it does not, the new guard returns early every time and no script is produced. A test should select a cache configuration node and check that the script is a newline, the DDL, a newline, the separator (default "GO") and a final newline. It should also check that a missing server or a missing configuration entry leaves `script` unset.